The track-info callback in the Radio138528 activity reaches into the activity through numbered accessors such as access$5200, and its callback method is named plainly trackInfo. This makes the flow hard to follow and maintain. The wanted outcome is a callback whose handler name and activity calls say what they do, with the same dialog behaviour for the user.

Today the anonymous TrackInfoCallback implementation overrides trackInfo(TrackInfo). It removes dialog 3 and calls Radio138528.access$5200, then fills in the title. Depending on whether track info exists, it sets artist, album and year or clears them. It empties the shoutcast field, sets the description, calls access$5000, sets showingTrackInfo and calls access$5400 before showDialog(2). The numbered accessors hide intent. I'm replacing them with direct calls to named activity methods: clearTrackInfoRequest, resetTrackInfoScroll and prepareTrackInfoDialog. The callback method becomes onTrackInfo, in line with the other listeners being renamed at the same time, such as onResolved and onResolveError. The order of the calls stays exactly as it is.

Other things have to change with it. The callback interface must declare onTrackInfo, and the activity needs those three methods with enough visibility. The sibling Runnable that shows dialog 2 without a lookup gets the same renames. A test should check that dialog 3 is removed before dialog 2 is shown. It should also check that artist, album and year are cleared when there is no track info, and that showingTrackInfo is true when the dialog opens.